The tips screen shows its list and text the first time it appears. When the fragment's view is rebuilt on the same instance, for example after coming back from the back stack or a pager swipe, it comes back empty. Tips data with no subsections can also crash. The tips should display every time the view is created.

In onViewCreated I read the tips tab from the arguments under TIPS_KEY and then remove that key. The comment says this is on purpose: a later onViewCreated on the same instance skips the whole block. That is the bug. The fragment object survives, its view does not, so the new view never gets an adapter, a title or a description. I will stop removing the key, so each new view is built from the same parcelable. I could instead cache mTipsTab and skip only the parsing, but the arguments already keep the data, so reading them again is simpler.

There is a second problem. When tipSubSections is null, aboutSmilesTipsAdapter is never assigned, yet the code still sets it on tipsRecycler and calls collapseAllParents. For a lateinit property that throws. I will check ::aboutSmilesTipsAdapter.isInitialized before using it. The title and description handling then still runs, and the recycler simply stays empty.

Each rebuild now creates a fresh adapter and collapses every parent, so expansion state resets. That seems acceptable. A test should recreate the view on the same fragment and check that the list and title are filled again. A second test should pass a tips tab with null subsections and check there is no crash and the title is still set.